Rounded-corner clipping on the payment screen's cards is done through the project's own ShapeModifiers.clip wrapper instead of the standard Compose clip modifier. The wanted outcome is that the card shapes use the standard Compose clip, so these call sites stop depending on the custom helper, while the rendering stays the same.

Right now the outer card in ComposeScreenLambda builds its modifier by padding it through a_2.p, with 32 at the top and 0 at the bottom, and then passes the result to ShapeModifiers.clip with CornerShapes.rounded(16). The tinted background and click handler come after that. ScreenContentBuilder does the same for its content column: fillMaxWidth, then ShapeModifiers.clip with the theme's cardCorner, with AlphaModifier.alpha wrapped around the whole chain. Androidx's clip extension (androidx.compose.ui.draw.clip) takes a Modifier and a Shape, which is what these calls need, so the custom wrapper is probably redundant here.

My plan is to call .clip(shape) directly on the padded or sized modifier. That keeps the order the same: clip still comes after padding or fillMaxWidth and before the background, click handler or alpha. I swap the ShapeModifiers import for androidx.compose.ui.draw.clip in each file. Other files likely call ShapeModifiers.clip too, and they need a look before the helper can be dropped. A screenshot test should check that the card corners stay rounded at 16 and at cardCorner, and that the padding and dimming look unchanged.